The recent-sticker query in TalteTraQuery opens its cursor through an opaque helper, b_2.b, with no clear contract. The same query code across the DAO layer calls it too. It should use Room's documented query utility, so reads are readable and behave consistently across all DAO callables.

Today TalteTraQuery.call() gets its Cursor from b_2.b(this.dao.__db, this.statement). It then resolves the "stickerName" and "stickerId" indices by name through a_2.a and builds the RecentLineSticker list. What b_2.b does internally is unclear from its name, which makes the read path hard to reason about. Room's DBUtil.query(db, statement, maybeCopy, signal) is the standard entry point and spells out its options at the call site. I pass false for the copy flag and null for the cancellation signal, which is probably what the helper did implicitly. That is worth a quick check before relying on it.

The same swap is needed in every DAO callable that uses b_2.b. That covers the melderel query, the DAO impls, the gallery avatar loader and the list callable, so they stay uniform. Import cleanup goes with it. A test should confirm that the sticker list still comes back with the same contents.